The help-topic details handler gets its toast and label text with bare integer resource IDs such as 2131492975. Nobody can tell which string is meant without looking it up. The numbers also break as soon as resource IDs are regenerated, and then the wrong text shows up or the lookup fails. The handler should refer to its strings by name, with the same text and behaviour as before.

HelpDetailsHandler passes numeric literals to activity.getString in five places. One is the image-upload failure toast, where only the loader is dismissed so the comment and the picked images stay for a retry. Two more are the collect/cancel-collect label swap on popupLabel, which keys off collectFlag. The other two are the case 239 toast and the cancelable loader in case 9999. These numbers only mean anything against one particular generated R class. Any change to resources can shift them silently, and you can't read them anyway. The sibling handlers (PublishHandler, HelpMoreHandler, InfoEditHandler) and HelpTopicDetailsActivity carry the same literals. They get the same treatment so that the shared IDs resolve identically everywhere. For example, 2131492975 is used in both the detail and publish handlers, and 2131492944 is the cancelable loader text in all of them.

The fix is to import com.obnovel.R and replace each literal with its named constant: comment_image_fail, cancel_collect, collect, down_comment_f and common_toast_net_not_connect. It's worth checking that the collect and cancel_collect pairing matches updateTopicView in the activity, so both places agree on which label goes with which flag. Control flow stays as it is. A check should confirm each handler case still shows the same text as before, and that the collect toggle flips the label correctly in both directions.